On the people-search screen, un-favoriting a resume from the swipe menu sometimes clears the favorite mark on the wrong row. If the user swipes another row before the delete reply comes back, the row swiped last is updated instead of the one that was un-favorited. Separately, the location request started when the screen opens can still deliver its result after the fragment is destroyed, touching a dead screen and keeping it alive. Un-favoriting should always update the row it was started from, and no location callback should outlive the fragment.

In onMenuItemClick the swiped row's index is written to the field seclectPosition. The delete-favorite success callback, mDeleteFavoriteResumeCallback, then reads seclectPosition when the server reply arrives and calls setFavoriteCode("0") on that adapter item. The delete is asynchronous. If the user swipes a second row while the first request is in flight, seclectPosition has already moved, and the wrong item loses its favorite flag. The comment above the assignment even says the delete, add and invite-result callbacks all act on the most recently swiped row.

The simplest fix for the delete path is to remember the FindResumeItem itself, and to do it right where the delete request is posted, since the item is already at hand there. A field that captures the item just before getFinalHttp().post gives the success handler an object reference that later swipes cannot change. Holding the item is better than holding another index, because an index can also go stale if the list refreshes. It is still a single slot, so two overlapping deletes would both resolve to the later item. Fixing that would need a callback per request, which is more churn than this case justifies. I am leaving the add and invite-result paths as they are, and I will narrow the comment so it no longer claims the delete callback uses seclectPosition.

For location, initLocation registers an anonymous LocationCallBack on the manager from RecruitApplication.getLocationManager. That manager is probably application-scoped and outlives the fragment. The callback unregisters itself on success or failure, but nothing unregisters it if the fragment is destroyed first. The late callback then calls getActivity() for a toast and updates the UI on a dead fragment, and it leaks the fragment. I'll promote both the manager and the callback to fields, register through the field, and unregister in onDestroy, guarding against null because initLocation only runs after the permission check. The callback body already refers to the manager by the same name, so turning the local into a field keeps that code working. The isLocated guard stays as it is.

Edge cases: onDestroy may run after the callback has already unregistered itself. I need to confirm that unregsterLocationCallBack tolerates a callback that is no longer registered, which is probably a no-op on a list removal. onDestroy is the natural place for this because isLocated means the request is made only once per instance. Unregistering in onPause would lose a result that is still pending across a resume.

A test should swipe and delete row A, then swipe row B before the delete response is delivered, and assert that only A's favorite code becomes "0". A second test should destroy the fragment with a location request pending and assert that the callback is no longer registered on the manager and that no toast or UI update happens.